If loading the filter options fails on the filter screen, tapping confirm still writes whatever the empty sex/age labels and the untouched price bar report into the shared filter state. The user's previously saved sex, age and price filters get wiped or overwritten. When the options never loaded, confirming should leave those saved values as they were. City and location should still be saved as usual.

The options setup runs inside a try/catch that only prints the stack trace. It fills the sex and age label layouts and positions priceSeekBar from the saved limit. If something throws partway through, the screen stays open with partial or empty state. The confirm handler then unconditionally sets FilterData.sex and FilterData.age from firstSelectedValue over the selected labels. It sets FilterData.priceLimit from priceLimit, which only the seek bar listener updates. So a failed load silently replaces good saved filters with "no filter" or with a stale price value.

I'll keep a field that stays false until the end of the try block is reached, setting it right after the seek bar is positioned. Confirm then writes sex, age and price only when it's true. City, compareName, latitude and longitude come from their own fields rather than the option views, so those assignments stay outside the guard. I'd rather not return early from the click or block confirm entirely, because a location change should still apply. A test should make option loading throw and check that confirm leaves the prior sex, age and priceLimit untouched while still updating city. It should also check that a normal load still saves all the fields.